The maternal death entry dialog has several problems. It crashes when Android recreates it, for example after rotation, because it has no case to show. Causes of death are matched as plain substrings, so one id wrongly matches a longer id that contains it. The "other reason" boxes show or hide depending on whichever checkbox was processed last. Unchecking a cause of death leaves its sub-reasons saved. Text typed just before OK can be lost. Parsing "AM/PM" times fails on devices that are not set to English. Each of these should behave correctly so the recorded data matches what the user entered.

The dialog only has a constructor that takes a `Case`. When the framework recreates a fragment, it calls a no-argument constructor, so recreation either fails or produces a dialog whose `aCase` is null. `onCreateView` would then throw as soon as `initViews` reads the case. Passing the case through arguments would need it to be parcelable, and that needs a look at the model. The smaller fix is to add an empty constructor and, when `aCase` is null, dismiss the dialog and return null from `onCreateView`. The user loses the open dialog but the app does not crash.

The stored cause strings are comma-wrapped: `causesOfDeathChange` returns `result + ","`, which is "," when nothing is checked, and the indirect restore already uses `"," + id + ","`. Restoring causes, however, uses `contains("" + nid)` or `contains(checkBox.getId() + "")`. An id such as 1 therefore matches 12 or 21, which ticks the wrong boxes and shows the wrong direct or indirect card. I will use the comma-wrapped form everywhere. Inside `causesOfDeathChange` the result has a leading comma but no trailing one yet, so I test `(result + ",")`.

The visibility of the other-reason cards is wrong in two places. In `directObstetricsCauseLeftRightChange` and its indirect counterpart, every right-column box runs the if/else, so a later unchecked box hides the card that the is_other box just showed. The existing comment even documents that the last box decides. Only the box with tag 1 should set the visibility, so the else becomes `else if (checkBox.getTag().equals(1))`. Restore has the same problem. The indirect branch shows the card for CAUSE_IOBS_15 whether or not it is checked, and hides it for every other box, so it needs `isChecked()` and a hide that is limited to that id. In the direct restore I drop the else entirely so only CAUSE_DOBS_17 opens the card. That relies on the card starting out hidden, probably from the layout, which I should confirm.

Unchecking a direct or indirect cause currently hides only the cards. The sub-reason checkboxes stay checked, and `directObstetricCause` or `indirectObstetricCause` keep their old ids, so hidden reasons get saved. When a cause goes away I uncheck both columns using `uncheckCheckBox`, which already exists, passing the description EditText for the left column and null for the right. I need to confirm it tolerates null. Then I recompute the cause strings through the left/right change methods. For the direct one I pass the card in both view slots, so the recompute does not move focus into the hidden EditText. The doc comment on `causesOfDeathChange` has to stop saying the reason checkboxes are left as they are.

The text fields reach the member variables only through debounced RxTextView listeners: 1 s, and 2 s for the description boxes. The OK handler reads the fields, so a quick edit followed by OK is lost or falsely reported as missing. Removing the debounce would change the per-keystroke behaviour, so instead OK copies the current date, time and both description EditTexts into the fields before validating. Date and time are copied only when non-empty, so a value that was set some other way is not wiped. I will also update the comment on `addFieldChangedListener`. Separately, `convertDateTime` builds a Joda formatter with the "a" pattern but the default locale. Adding `withLocale(Locale.ENGLISH)` makes it parse "AM/PM" the same way the existing `SimpleDateFormat` is already set up.

Tests should pin down several things. Ids that are prefixes or suffixes of other ids must not cross-match during restore or in `causesOfDeathChange`. The other-reason card must follow only the is_other box, whatever its position in the column. Unchecking CAUSE_MDEATH_1 or CAUSE_MDEATH_2 must clear the matching cause string and description. Typing and pressing OK right away must save the typed text. `convertDateTime` must parse "01/02/2020 10:30 PM" under a non-English default locale. A recreated dialog with no case must dismiss instead of crashing.